The Koin factory that builds the assignment status mapper creates the wrong class. It instantiates the one in discipline.mapping, but code elsewhere resolves app.classroom.mapper.AssignmentStatusMapper. The factory needs to produce the mapper type that is actually requested, or the lookup fails or hands back a mismatched object.

In KoinFactoryDefinitions, the factory branch just before case 12 returns new AssignmentStatusMapper(). The import at the top binds that name to discipline.mapping.AssignmentStatusMapper. The comment next to it says this is the type that case 15 resolves, but the class that is probably registered and requested is app.classroom.mapper.AssignmentStatusMapper. This file already imports a neighbouring group of mappers from app.classroom.mapper (SimulatorMapper, StatusStringMapper, UserRoleMapper), so the stray discipline.mapping import looks like the mistake.

The smallest fix is to repoint the import to app.classroom.mapper and leave the constructor call unchanged. Fully qualifying the class at the call site would also work, but that leaves a misleading import behind. I will update the comment so it names the new type. Other files still need a look: SetupBlock now refers to KoinFactoryDefinitions, and if anything still uses the discipline.mapping class, it breaks. A test should resolve AssignmentStatusMapper from the module and assert that it is an instance of the app.classroom.mapper class.